The title image in MenuDialog sits in a local variable called makeTitle. The name reads like a factory method, not an image, and that makes the dialog-building code harder to follow. Give it a name that says what it holds. The dialog's layout and behaviour must not change.

In the MenuDialog constructor, the title is built from the skin drawable "15" and stored in a local named makeTitle. It is centred horizontally in menuGroup and placed 5 units below the top edge, then added through superAddActor. The name suggests an action or a builder, yet the value is just the Image that is shown. The variable next to it is already called closeButton, so makeTitle stands out. I'll rename it to titleImage to match that style. The title is an Image, so the name should say that.

This is a rename only. Every use is in the same few lines: the construction, the setPosition arithmetic using its width and height, and the superAddActor call. The drawable key, the offsets and the add order all stay the same. It is a local, so nothing outside the constructor can refer to it. A compile is enough to check the change, and a quick look that the title still draws centred near the top of the menu.